Schema classes such as PrivacyValueAllowUsers still write themselves to a TlStream type. That type is imported from several different packages across the schema, while the TlObject interface is moving to a single serialized-data stream type. Every schema class needs to compile against the unified interface and serialize through that same stream type.

Today PrivacyValueAllowUsers imports com.mimezo.stream.TlStream and overrides writeBody and write with that parameter type. The TlObject interface now declares both methods with com.mimezo.tgnet.AbstractSerializedData, so these overrides no longer match and the class breaks the build. Sibling classes are in the same state, and their TlStream comes from com.mimezo.stream or com.mimezo.io. I am taking the narrow route: swap the import and the two parameter types, and leave the bodies alone. The vector header write, the per-element 64-bit id writes and the delegation to Serializer.writeObject stay as they are. Keeping an adapter over TlStream would only preserve the fragmentation.

That rests on an assumption I still need to check. AbstractSerializedData probably offers the same write calls the body uses, for 32-bit and 64-bit values. Serializer.writeObject must also accept the new type. Every other schema class has to be migrated together for the build to pass. A good test serializes a PrivacyValueAllowUsers with a few ids and asserts the byte output, starting with the vector header, is unchanged.